The UI colors are scattered as raw hex literals across the dialogs and pages: 0xFFF4F7FB for primary text, 0xFFA2AFBC for muted text, and others. That makes the theme hard to keep consistent or adjust. The same visual roles should come from one shared palette, so a color changes in one place. On-screen appearance stays as it is today.

ConnectionDialog, the speed-test dialog, builds its hint text with 0xFFA2AFBC and its status label with 0xFFF4F7FB, passed straight into TvUi.text and TvUi.bold. The same two values, and a few more like panel, border, background and accent, are repeated in SearchPage, CatalogPage and MainActivity. Nothing ties them together, so one tweak means hunting every literal and hoping none is missed. Since most views already go through the TvUi helpers, TvUi is the obvious home for named palette constants. I'll use TvUi.TEXT and TvUi.MUTED here, matching the other pages.

The values must stay exactly equal to the old literals so nothing shifts visually. Some literals with no palette role, such as the black overlay in MainActivity, can stay as they are. A quick check is to grep for leftover palette hex values. It is also worth confirming that the screens look unchanged, the speed dialog's hint and status included.